Turning on the app's test mode from the home screen does not stop ad impressions being reported as revenue to Singular and Firebase. The ad manager screen keeps its own separate copy of the test-mode switch, so the two can disagree and test traffic can end up in real revenue data. Navigation after an ad also recognises the home and save/share screens by hard-coded class-name strings, which silently stops working if either screen is renamed or moved. There should be one test-mode switch that everyone honours, and screen matching that stays correct through refactors.

Right now `CustomAdManagerActivity` declares its own `public static boolean APP_READY_FOR_TEST`, and both `trackAdImpressionViaSingular` and `trackAdImpressionManuallyViaFirebase` skip their work only when that local field is true. The home screen probably has its own `APP_READY_FOR_TEST` as well, and that is most likely where the flag actually gets flipped. If so, the ad base class never sees the change and keeps reporting revenue in test builds. In `startNewActivityAndDismissLoadingLayout`, the target activity is checked with `nextActivity.getName().equals(...)` against literal package-qualified names. A rename or package move would skip `FLAG_ACTIVITY_CLEAR_TOP` for home and drop the `editorBitmap` / `editorBitmapWidth` extras for save/share, and the compiler would not catch it.

The comments explain the current setup: the base class supposedly has to build without knowing the screens that extend it. In a single Java module that is not a real constraint. A superclass can refer to its subclasses' classes and static fields without trouble. So I'll remove the duplicate field and read `HomeActivity.APP_READY_FOR_TEST` directly. I'll also compare with `nextActivity == HomeActivity.class` and `nextActivity == SaveShareActivity.class`. Identity comparison on `Class` objects is exact, and the compiler checks it.

Other things to handle. `HomeActivity` and `SaveShareActivity` need importing if they aren't already. I need to confirm `HomeActivity.APP_READY_FOR_TEST` exists, is accessible, and is static. Any code that writes `CustomAdManagerActivity.APP_READY_FOR_TEST` needs a look, because it will stop compiling. Nothing changes for a null `nextActivity`: it already throws in the `Intent` constructor, before `getName()` is reached. With `==` it still throws there, because the `Intent` constructor runs before the branches. The `bitmapUri.isEmpty()` check is unchanged, so a null `bitmapUri` still fails the same way for save/share.

A test should set `HomeActivity.APP_READY_FOR_TEST` to true and confirm that neither Singular nor Firebase receives an impression. With the flag false, an IronSource impression from a non-AdMob network should still be logged. For navigation, a test should check that going to home sets `FLAG_ACTIVITY_CLEAR_TOP`, that save/share with a non-empty URI carries both extras, and that any other activity gets neither.